The callback classes in the traveler module (WatchTravelerAction, BlacklistActivityAction and their siblings) have unclear field names and are marked synthetic. This makes them hard to read and maintain. Give the selector and the held activity or fragment plain, descriptive names, and drop the synthetic markers. Behaviour must stay the same.

WatchTravelerAction implements Function0 and holds two things: an int that picks the behaviour and a reference to the WatchTravelerActivity. invoke switches on the int. Per the class comment, 0 returns the adapter, 1 the scene type, 2 the scene id, 3 closes the page, and any other value opens MembershipCenterActivity. The fields are called $r8$classId and f$0, the constructor parameter is classId, and the class, fields and constructor carry synthetic comments. None of this tells a reader what the int means. It is a selector for the action, not a class id, so I rename it to action and the owner to activity. In the fragment-backed sibling I name the owner fragment. I keep a single class with a switch rather than splitting it into one class per callback, so call sites that pass an int keep working unchanged.

The rename has to be applied consistently across every sibling action class in the package. Comments that mention $r8$classId need updating as well. Because the fields are public, I still need to check whether any caller reads them directly. The constructor signature stays the same, so construction sites do not change. A test should check that each selector value still returns the same result as before, including the fallback to the membership page for unknown values.